The dashboard activity's view setup, and the same code in many dialogs and activities across the app, casts the result of every findViewById call explicitly. The casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. The wanted outcome is view lookups without these casts, with behaviour unchanged.

In the dashboard activity's setup, the badge text view, the follow-me and help-other icons, the ViewPager and the CirclePageIndicator are all looked up with findViewById and cast to their field types. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it is assigned to. That makes each cast redundant, and lint flags it. Other lookups in the same block, such as mViewHomeContainer and mViewBadgeContainer, already have no cast. Dropping the casts makes the whole block consistent. The pager's offscreen limit, adapter, page listener and the indicator wiring stay as they are.

The generic version still does an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException at runtime, just as before. The one place to watch is a call whose result is passed straight into a method instead of being assigned. There inference may not pick the intended type and the call could fail to compile, so such calls may need to be assigned to a typed variable first. The same cleanup applies in the login, forgot-password and follow-me dialogs, the countries wheel dialog and elsewhere. In the countries dialog, the AbstractWheel import may then be unused and should be removed. This needs no new tests. A successful build and the existing UI flows opening normally confirm it.